On the pass card, the calendar sometimes treats a day as blocked when it isn't. The day keys run year, month and day together, so 11 January and 1 November 2024 both become "2024111". Only the same calendar day should match.

Inside the GWYCPassProvider check, each entry of mCalendarRangePicker.noSelectCalendars becomes a string: YEAR, MONTH + 1 and DATE joined with no separator. The candidate calendar gets the same string, and the method returns true on equality. Months and days have no fixed width, so different dates can give the same key. One example is 2024-1-11 and 2024-11-1, which both give "2024111". Those dates then look blocked by mistake. The fix is to put "-" between the parts. The keys become unambiguous and the comment example becomes "2024-3-5". I could compare the Calendar fields directly or zero-pad them, but LBSChangeProvider, CardTravelCompleteView and TravelCompleteProvider build the same kind of key. Adding the same separator keeps all four alike with the smallest change.

The time of day still plays no part, and the empty-list guard stays as it is. A test should check that 11 January and 1 November of the same year do not match. It should also check that the same date at different times still returns true.